Several of the plugin's method calls never answer the Dart side. Sharing, the third-party app-key init call, and third-party login when WeChat is missing or the login type is unknown all leave their futures pending forever. Code that awaits them hangs. Every path through onMethodCall should complete its result exactly once, even when the real outcome is shown to the user as a toast.

In onMethodCall, the "share_method" branch calls ShareUtils.share(context, call) and then returns without touching result. The init branch that catches exceptions for third_init_appkey_method finishes without replying either. In "third_login_method", two paths return or break after only a Toast: the one where ShareUtils.checkInstallWeiXin is false, and the default case that sets mLoginMode to null. Flutter's MethodChannel leaves the Dart future unresolved when the handler never calls result, so callers awaiting these methods stall. "third_isInstall_method", by contrast, already replies with result.success(true).

Share outcomes and login failures are already surfaced by toast, so I'll answer success(null) on these paths rather than error(). That keeps Dart callers from suddenly getting exceptions they don't catch. For share, I reply as soon as the share is handed off, because nothing here waits on share completion. In login, the default case breaks, and mLoginMode is null after it, so the later "if(mLoginMode!=null)" block shouldn't also reply. I still need to check that nothing after that if-block calls result. I also need to confirm that the success path still replies exactly once, through the login callbacks. A test should check that each of these calls completes its future, and that nothing calls result twice, since a second reply throws.